Tapping a product or its cart button in the mall's product lists (the mall home, a shop's page and the other list pages) always opens the same generic detail screen, whatever kind of product it is. A group-buy (拼团) product with attributes should open its own typed page instead. That page should show the groups currently forming and the shop's service pledges, and make the buyer pick an attribute before adding to the cart. 立即购买 should then place an order at the activity price with that attribute recorded. Without this, typed products can't be bought as intended.

Today `Eb2ProdListPages`, `EBussinessHomeFragment` and `EbussinessMerchantTypeFragment` all send an item click to `EBussinessProdDetailsActivity.launcher(context, id)`. The cart button goes to the same launcher with an extra `true`. The list item bean, `EbProdListBean`, carries `attr_flag` but nothing that says which kind of product page the item belongs to. So even though `EBussinessProdTypeActivity` and its per-type fragments exist, nothing in the lists can route to them.

The first step is to give `EbProdListBean` a `type` field, using the same numbering as the typed pages: 0 normal, 1 virtual, 2 group-buy, 3 拼团, 4 flash sale, 5 package. Then all three list sites can call `EBussinessProdTypeActivity.launcher(context, id, type)` for both the row click and the cart button. I'd rather route by type at the call site than keep the old activity and branch inside it. The typed fragments already share `EBussinessProdBaseFragment`, and only they know how to show their own block. The cart button no longer needs the old auto-add flag. For a product with attributes, adding straight from the list can't be right, because the attribute has to be chosen on the page first.

That means `EBussinessProdBaseFragment` has to grow. Right now it shows the name and price and handles back, home, cart, favourite, coupons, add-to-cart and buy-now. It needs a chosen-attribute field (`mAttr`) and an attribute dialog that opens before adding whenever the product has attributes. It also needs the original price, the shop address, the row of groups being formed (with a dialog listing them), the pledges dialog, and contacting the shop's service. `mBuyAfterAdd` already exists, so buy-now on an attribute product should go through the same chooser and then continue to the order form.

Some of the typed layouts' ButterKnife bindings probably lack `attributes_tv` and `address_tv`. I'll look those two up by id in `inflaterView` so every type has them.

There are several edge cases. If `groups` is null or empty, the 拼团 row stays hidden, and I'll null-check `mSpellGroupLl` because not every layout carries it. A blank `oprice` should leave the original-price text empty rather than printing "原价 ￥". A null `shopaddress` should give a bare label, not "null". The server endpoints behind these lists need to return `type` too. That, and the order-submit payload carrying the attribute, still needs a look in the other files.

The new test in `EBussinessProdTypeActivityTest` should walk the real path. It logs in, goes from home through 同城商城 into the shop 坚果小铺, finds the row for 原味坚果礼盒, and taps its `eb_row_action`. Then it asserts that the next started activity is `EBussinessProdTypeActivity`. On that page it checks for "1个团正在拼，可直接参与", "拼团详情" and "￥79.00". It checks that the groups dialog lists "李四的团  还差1人" and that the pledges dialog shows "新鲜直发". Adding to the cart must open the attribute dialog. Picking "30日装" should give the "已加入购物车" toast and set `attributes_tv` to "已选：30日装". Finally, buy-now should open `EBussinessSubmitOrderActivity` showing "合计：￥158.00". Submitting it must store an `eb2_orders` record with total "158.00" and the first product's `attr` equal to "30日装". Checking the stored record, not just the screens, is what proves the attribute and the activity price actually reach the order.